On a small phone screen, 320 by 470 dp, the sets editor opened from a day in the history tab is hard to use. Its icon-only controls (a set's cross, add set, the number pad's erase and combine) give no word saying what they do, and DONE sits under the number pad where it may not be reachable. Each of these icons should have one visible word beside it, aligned to the icon's bottom. DONE should be reachable by scrolling, and a real tap on it should close the editor. This should be pinned down by a test so it does not regress.

The history tests already have helpers for this path. recordFiveDays seeds workouts, openDay and dayEditor reach a day's HistoryTabItemFragment, and idle drains the looper. Tapping the day's target opens the reps editor as a child fragment tagged "RISFragmentTag", and its sets_switch shows the sets view with the number pad. I want a test that runs this path at a fixed small size, using a Robolectric qualifier of w320dp-h470dp. The point is not to pick an arbitrary device. It is to check the layout where space is tightest. Whether the current layouts and strings already meet this, or still need work, needs a look at the resources. The test states the wanted outcome either way.

For the labels, it is not enough to check that some text exists somewhere on screen. For each control I take the icon's parent and call findViewsWithText with the expected string. I require exactly one match, that the match isShown, and that its bottom equals the icon's bottom. Exactly one rules out stray duplicates. isShown catches a label that exists but is hidden by visibility or an ancestor. Matching bottoms means the word sits in the icon's row rather than somewhere else in the group. I look the string up through the context, so the check follows whatever text the resource holds.

For DONE, a performClick would pass even if the button were off screen or covered. So I scroll the button into view with requestRectangleOnScreen, read its position with getLocationInWindow, and send a real ACTION_DOWN and ACTION_UP pair through activity.dispatchTouchEvent at its centre. If a parent clips it, an overlay covers it, or scrolling cannot reach it, the touch lands elsewhere and the editor stays open. The test then asserts that the "RISFragmentTag" fragment is gone. The button's id is done_button2, which probably tells it apart from another DONE in the same editor. That is worth a look when wiring it.

Two first-run items would swallow the touch and make the test fail for the wrong reason: the help showcase overlays and the consent snackbar. Before building the activity I mark showcases 0 and 13 as done on the User and clear the consent snackbar. Those are the ones I expect on this path, but if another showcase shows up here it would need the same treatment. The test needs imports for Rect and for the Config annotation.